Several UI components here build their fonts with a bare numeric style argument: the viewport grid text, the instrument label, the instrument filter, the expand choice and the error message label. A reader has to know the Font style encoding to tell that these fonts are bold. I want those calls to state the bold style by name so the intent is plain and a later edit does not quietly change the look. The fonts must look exactly as they do now: "dialog" family, bold, size 12.

Right now each of these getters, getViewPortGrid, getLabelInstrument, getFilterInstrument, getFilterExpand and getErrMsg, creates a java.awt.Font with the name "dialog", the style argument 1 and size 12. In AWT the value 1 is the bold style constant, so the widgets render bold. The literal hides that, though, and the same pattern appears in five places, so anyone tuning one of them has to look up what 1 means.

I'll replace the literal with Font.BOLD in each call and leave the rest alone. Since Font.BOLD equals 1, nothing changes at runtime; only readability does. I'm leaving the fully qualified java.awt.Font constructor as it is, since changing it would only add noise. Pulling the whole font into one shared constant is tempting because all five are identical, but that would tie together widgets that might later need different fonts, so I'll stay with naming the style in place. The other arguments stay untouched: the colors, bounds, sizes and setGridTextFontAutoResize(true) on the grid.

One thing I have to check is that the bare name Font resolves in this file. The existing calls always qualify java.awt.Font, so there may be no import for it. If there isn't one, I need to add import java.awt.Font within this same file. I also need to make sure no other imported class named Font would clash and leave the name ambiguous. Any more bare style literals elsewhere in the file probably deserve the same fix, and I should look for them. A test only needs to confirm that each component's font is still "dialog", bold and size 12, by calling getStyle and comparing with Font.BOLD or checking isBold, plus getSize and getName. For the grid that check goes through whatever getter ScsGrid exposes for its text font.